The Xiaohongshu share launcher does not compile against the promo copy panel and its helpers. It reads `currentTab` as a property, but the panel only offers a getter method, and several calls use argument and method names that do not match. The build should compile with the panel's tab exposed read-only.

Today `ShareAiPromoCopyPanel` keeps `currentTab` as a private var and exposes it through `getCurrentTab()`. In Kotlin, that method does not make a `currentTab` property visible to callers. `ShareAiXhsShareLauncher` reads `promoCopyPanel.currentTab`, so that access fails to compile. I could rewrite the launcher to call `getCurrentTab()`. Making the var public with a private setter is cleaner and more idiomatic: callers read it as a property, and only the panel can still change the tab. If I keep `getCurrentTab()` alongside a public `currentTab`, the two would clash on the JVM signature, so the method has to go. Any Kotlin caller of `getCurrentTab()` then needs to move to the property, and I still need to search for those. Java callers keep working through the generated getter.

The launcher also needs its named arguments matched to the real signatures. For `reportXhsButtonClick` and `reportXhsLaunch` those are `tab`, `selectedCount` and `success`. For the preparer they are `host` and `masterList`. It also needs `getSelectedList()` and `createShareStartEntity`. I should check each of these against the actual declarations. The main check is that the module compiles. After that, a quick test should confirm that the tab reported on click and on launch matches the one the panel has selected.